The end-of-game result screen is hard to follow because several of its names describe the wrong thing. A private field named like the global count of stars earned actually tracks how many star widgets the animation has revealed so far. The cursor that walks award slots is called a power-up cursor. Several locals are named after stars or gravity when they hold rows left or cleared, a run's time, or a "level cleared" flag. I want these names to say what the values mean so the screen can be maintained safely, with no change at all in behaviour.

The result screen does a few separate jobs. It advances to the next level when the row count from the Minesweeper engine reaches zero. It records per-mode statistics. It computes an XP gain. It scans award slots for something newly earned, and it animates stars one per second. The logic is fine, but the names get in the way. The instance field starsEarned has the same name as GameState2.starsEarned, yet it is really the number of "star_N" widgets switched to frame 1 during the animation. Readers can easily confuse the two, especially inside update, where it is compared against starGoal. I will rename it starsShown, in the declaration, the reset in the constructor path, and the animation block.

The cursor field powerupCursor walks itemCounts indices up to 19. It checks reward thresholds and wraps back to index 8, the rank reward, after a full pass. These are awards, not power-ups, so I will call it awardCursor. All its uses sit in that one scan loop and the wrap check just before it, plus the declaration with its initial value of 0. The wrap logic depends on the exact values 19 and 8, so I must rename carefully and touch none of those numbers.

The locals are a matter of meaning. In the level-advance path, the value from getGravity() decides whether level goes up; the check is against 0 and level < 59. Reading it as "rows left" matches that use, so the local becomes rowsLeft. I will leave the getter's name alone, since other code probably calls it and renaming it is a larger job. In mode 0 the value from bestDistance / 1000 is this run's time, compared against the stored best in counters[4], so timeSeconds fits better than bestSeconds. In mode 3 the boolean that is true when GameState2.starsEarned is 0 gates the "cleared" statistics path. When it is false, the header is switched to text 210. Calling it noStars hid that; cleared says what it means. In the XP block, the two values feeding xpGain are rows left and rows cleared (total minus left), so I will name them that way. The formula must stay exactly targetLines - rowsCleared + rowsLeft * 5 + playSeconds.

I am choosing to rename only identifiers inside this class rather than also renaming GameState2.starsEarned, starTotal or getGravity. Those are shared across files and would widen the change. The same cleanup is happening in other screens, such as BadgeScreen and LanguageScreen, where unclear locals get clearer names. Keeping each screen's change local keeps it reviewable.

For edge cases, I need to watch scope. rowsLeft now appears as a local in two different methods, which is legal because the scopes do not overlap. Within the level-advance block, the new name must not clash with anything else. starsShown must also not clash with any other member. The compiler will catch leftover references to the old names, and that is the main check that nothing was missed.

No behaviour should change, so tests should pin the current outcomes. When the engine reports zero remaining at level 3 and the level is below 59, the next level is loaded. A faster mode 0 run updates counters[4] and shows "highscore". The mode 3 header and the counters[5] update follow the starsEarned == 0 condition. The XP gain equals the same formula. The award scan returns the same indices across repeated calls, including the wrap to 8. The star widgets flip one per elapsed second, up to starGoal.